The chat view model decides which message content types to display in two places: when loading a conversation's history and when appending newly received messages. Both places spell out the same long text/image/file condition inline. If the two ever drift apart, history and live messages would disagree about what gets shown. I want that rule defined once, with no change to which messages appear.

Right now both getAllConversation's stream and addMessageToList build an Observable over the messages. Each filters on message.getContentType() being ContentType.text, ContentType.image or ContentType.file, then maps the survivors into MyMessage objects. The comment in the first mapping says only those three types produce a MyMessage, because the switch has no other branches. So the filter and the switch must agree, and today that agreement is held in two separate copies of the same lambda. Someone adding, say, a voice type would need to touch both filters and the switch, and missing one would make loaded history and live messages behave differently.

I'll pull the condition into a private static predicate on ActivityChatViewModel. Both streams will reference it as a method reference, with a short doc comment tying it to the MyMessage mapping. I'm not merging the two whole pipelines right now. Their delivery differs: one replaces the list, the other goes to onReceiveNewMessages for appending. The surrounding mapping code also needs its own look before it can be shared. The predicate has the same semantics as before, so no other types slip through. A test should feed a mixed list, including a non-displayed type, through both paths and check that the same three types survive in each.